The account-binding screen keeps the choice between phone and email in a field named `index`. The name reads like a list position, yet the field is really a mode: 0 means bind a phone number, 1 means bind an email, and -1 means the launching intent carried no bundle. Anyone reading the title setup, the empty-input toasts or the bind dispatch has to work this out each time. I want the field's name to state what it represents, with the class comment worded to match. The screen's behaviour must stay exactly the same.

Today the activity reads `bind_phone_or_email` from the intent's `data_bundle` into a private int called `index`, which starts at -1. In the setup code, 0 sets the phone title and the new-phone hint, and 1 hides the area-code button and divider and sets the email title. The same two comparisons come back in the send-code branch and the bind branch. There they choose between the phone-empty and email-empty toasts, and between `bindPhone` and `bindEmail` on `CommonRepository.mOARepository`. The class Javadoc also speaks of "index 0" and "index 1".

The trouble is only the name. `index` suggests a position in a list or pager, but the value is a discriminator between two bind modes plus an unset state. I'm renaming it to `bindType` because that matches the bundle key's meaning. I'm also updating the class comment so it no longer talks about indices.

I considered going further and replacing the raw 0/1 with named constants or an enum. I'm not doing that here. The values come from `bundle.getInt` and are written by whatever screen launches this one, so switching to constants should happen on both sides together. A rename that keeps the ints unchanged can be checked on its own. The bundle key string stays exactly as it is, because callers depend on it.

The edge cases should not move. With no `data_bundle`, the field stays -1, so no title or hint is set and Bind sends nothing. A bundle without the key still gives 0, which opens the phone variant, as the existing comment notes. The email path still sends the area code with `bindEmail`.

Since the field is private, the change should stay inside this class, though a quick search for other references is worth doing. Any test should confirm that extras of 0, 1, and no bundle at all still produce the same title, the same toasts, and the same repository call as before.